On the booking overview screen, the row that lists the booked tickets (for example "2x Erwachsene") carries the wrong heading: it shows the time-of-day label and not "Tickets". Users reviewing their booking before paying see a misleading label, so the row should be titled "Tickets".

In BookingOverviewRowItemViewDelegate, the INFO_TYPE_TICKETS branch builds a OneItemRowData with the tickets icon and booking.ticketsFormedString as the value, but its title comes from info(R.string.time_of_day). That looks like a copy-paste slip from the neighbouring time-of-day case. Only the label is wrong. The icon and the formatted ticket string are fine, so the fix is to point that one branch at R.string.tickets. I shouldn't rework how the rows are built. I still need to check that R.string.tickets exists and resolves to "Tickets" in the German resources the test runs against.

The regression test in DipkoPoolTest goes through the real flow. It signs in, fills the personal inputs for each guest, checks the single OneSwitch, proceeds, and waits for bookingOverViewFragment. Then it collects the TextViews under R.id.infoTickets. It waits until "2x Erwachsene" appears, so the row is populated before anything else is checked. Then it asserts that "Tickets" is present, and on failure it prints the row's texts.